The fragments and loaders give key locals cryptic names. The content container is `ll`, and lists are called `cl`. Someone reading the code has to trace each one back to learn what it holds. The wanted outcome is descriptive names across these classes with no change in behavior, so the view-building code is easier to follow and maintain.

In onCreateView of MonsterpediaFragment, the `R.id.content` LinearLayout is stored as `ll`. The code adds the loading panel to it, then passes it to MonsterpediaLoader and to CriteriaSearchCallback. The name says nothing about its role, and AllImpossibleFragment, LineChatFragment and FavoritesFragment use the same `ll` for the same container. I'll rename it to `contentLayout` in all of them so the name is the same everywhere. In the same pass, FavoritesFragment's `cl` becomes `favoriteMonsters`, and in MonsterpediaLoader.computeResult `cl` becomes `result`, since its list is only a signal that data is present.

This is a pure rename of locals. The variable stays `final` and still captures the same object. The constructor argument order to MonsterpediaLoader and AllImpossibleLoader must stay as it is, because swapping the layout and the panel would compile but break things. Every use inside a method must move to the new name, and comments that mention `ll` need updating too. Nothing new needs a test. Existing behavior should simply carry on: the spinner shows, then the search layout or results appear.